The orders list screen no longer builds against the current shared code. It refers to the base adapter's view holder, the home view model's selected package type, the fields of the call response, the call helper, and the past-orders query in forms that do not match how those are declared now. Neighbouring screens (order details, coupons, address list, cancel dialog, cash warning) have the same kind of mismatch. The screen has to compile again and behave exactly as before. Tapping a past order still reopens the cart once, and placing a call still logs it with the same fields.

The fragment observes a one-shot Event for a reordered request. It stores the gender preference on homeViewModel as the selected package type, pushes it into genderType, records it as the last type, and hides the progress. When a call succeeds, it copies the response's from and to into partner_name and username, attaches the order and order id, and passes the call to viewModel.addCallLog. On failure it reports the message through makeCall. The paging list is built from the view model's past-orders query. None of this logic is wrong. The problem is that each access is written against a shape the declarations no longer have. The failures are compile errors, not behaviour bugs.

I plan to match the call sites to the current declarations and leave the rest alone. BaseViewHolder appears to sit inside the companion of BaseRecyclerViewAdapter, so it needs an explicit import. selectedPackageType is assigned as a property. The call response is read as Call with From and To. makeCall is called as an extension on binding.root. The past orders come from getPastOrders(). Changing the shared classes back to fit this one fragment would break the other screens that already use these forms. So I adjust the callers, and the sibling screens get the same kind of fix. I still need to check that the capitalised Call, From and To names really are what the response model exposes, and that getPastOrders still returns the same query.

Behaviour has to stay identical. The event must be consumed only once, so that re-attaching the observer does not open the cart a second time. The call log must still carry partner_name taken from From and username taken from To. A test should pin down both points, and confirm that a failure with a null exception still produces a "null" message string rather than crashing.